The Dangbei boot-splash view no longer fits the shared ad-channel view contract. That contract is moving from a getter method to a property-style container accessor that always returns a ViewGroup. The Dangbei view still returns null from the old method, so the project won't build until it conforms.

Right now DbAdSplashView overrides getContainer() and returns null. Its doc comment explains why: Dangbei has no container, and AdSplashAdView.shouldCreateView returns false for DANGBEI, so no child view is reserved. The AdChannelView contract is being turned into a Kotlin property. AdSplashAdView now reads channelAdChannelView?.container, and KuyuAdSplashView and HwAdSplashView override val container: ViewGroup with a non-null type. That means I can't keep returning null here. To build a view I need a Context, so I make the constructor parameter a private val.

The smallest conforming override is a getter that returns a FrameLayout made from that context. Unlike Kuyu and Hw, which cache the frame in an mContainer field, this getter builds a new frame on every access. It also sets no layout params or visibility. I still need to check whether anything reads Dangbei's container more than once, or relies on getting the same instance back. A test should check that reading the property returns a non-null ViewGroup, and that the Dangbei splash flow behaves as it did before.